The app has no party screen for showing several cocktails at once, and there is no test for one. A party screen is wanted, and its tests should set up a connected machine and drive the toolbox the same way the connection tests already do, without duplicating those helpers.

In ConnectMachineTest, clickRow and pressToolbox are package-private static helpers. clickRow builds a list row through the adapter, performs the item click and idles the main looper. pressToolbox finds a toolbox button by its text. The new party test lives in ah.ecocktail.party, a different package from ah.bluetooth. It needs pressToolbox to press "Party" after the optional connect step, so at present it cannot reach the helper. Copying the helpers would make two versions that could drift apart. Moving them into a shared utility class would touch more code than necessary. Widening both to public is the smallest fix, and clickRow goes public too because party tests will probably need to pick from lists in the same way.

The test also calls ConnectMachineTest.machine() and connect(), so I still need to check that those are public as well. Their behaviour stays exactly as it is. Only their visibility changes.